The note-draft DAO is still weakly typed. Its `delete` and `insert` methods take a plain `Object` and cast it to `FileTimestampModel`, so passing the wrong type only fails at runtime with a cast exception. The insert paths also depend on separate one-off transaction wrapper classes, which makes the write path hard to follow. The class comment also names an unclear `DBUtil.f` entry point. The DAO should accept `FileTimestampModel` directly and run its inserts plainly through `performBlocking`, matching the other DAOs being cleaned up.

Right now `NoteDraftDao.delete` and `insert` take `Object` and cast it to `FileTimestampModel`. The comment in `delete` even warns that a wrong argument makes the cast throw. `insert` builds an `app.fonts.ModelTransaction` with a mode flag of 1. `insertAll` builds an `InsertAllTransaction`. Both go through `DBUtil.performBlocking` with `(false, true)`, and their results are cast to `Long` or `List`. The mode-flag wrapper from an unrelated package makes it unclear what the insert does. The class doc names `DBUtil.f`, which does not match the `performBlocking` calls in the body.

I'll change the parameter types to `FileTimestampModel`. That depends on `FolderDao` declaring its methods with that type, or generically, so the interface needs a look. I'll replace both wrappers with lambdas that call `insertAdapter.insertAndReturnId` and `insertAndReturnIdsList` on the connection. That matches how the fonts DAO is written and avoids the casts. I'll keep the `(false, true)` write arguments. I'll fix the doc comment too. The leftover cast in the method bodies is now redundant but harmless. The `delete` body I leave alone for now.

Once nothing else uses `ModelTransaction` with mode 1 or `InsertAllTransaction`, they may be dead. That needs checking before removal. For tests, I want to pin down that `insert` returns the row id, that `insertAll` returns one id per entity in order, and that `delete` still returns the affected count for a typed argument.